The throw helper `uj` and its methods `o` and `l` have names that say nothing about what they do. Someone reading the empty-request check in `BeginUniqueWorkAction` cannot tell that it throws. Call sites should show plainly which exception is raised, so the failure paths read clearly.

In BeginUniqueWorkAction, an empty request list goes to uj.o with "beginUniqueWork needs at least one OneTimeWorkRequest." and nothing is enqueued. The name gives no hint that it throws. Going by the helper's behaviour, `o` raises an IllegalArgumentException and `l` an IllegalStateException. I am replacing uj with a helper whose name and method names state this: ThrowIllegal.argument and ThrowIllegal.state. The helper stays a separate shared class because many callers use it. Inlining the throws at every site would leave control flow the same but make the trailing `return null` statements unreachable, so I keep the calls.

The rename reaches every user of uj. That includes the ad-info provider, the proxy selector, the Moshi adapter registrar and the clock, which each need matching import and call changes. Any other uj users still need a look. A test should pin that an empty list still throws IllegalArgumentException with the same message, and that nothing is enqueued.